The study progress overview has no test for a program whose earned points reach the total. When a student has completed every point, the overview should read "60 / 60" and the points ring should be completely filled, with nothing left as remaining.

The existing study progress test only opens the detail screen and checks the course names. Nothing checks how the points ring on the overview behaves at the upper boundary. That is where off-by-one, rounding or a leftover "remaining" slice would show up as a ring that is almost full, or one with a sliver left over. The fixture's first studyprogress entry for the explorer account probably has a total of 60. I still need to confirm that, because the expected label depends on it. I'll set that entry's "points" to "60" on the fake server, inside synchronized(server) since the server probably serves from another thread, and then reach the "Study progress" screen from main().

The test should pin two things. First, the overview text contains "60 / 60". Second, the entry values of pieChartTertiary are exactly 100f, 0f, 0f, 0f. A single equality on the whole list also catches a negative remainder or a value split across slices. That needs an assertEquals import next to assertTrue. No production code changes for this.